Triggering the heat-loss calculation for a work order does nothing useful today: the repository call is still an unimplemented stub. It should start the calculation on the back end so that the heat-loss result can be read afterwards for that work order.

Right now performHeatLossCalc in WorkOrderRepositoryImpl just returns missing("executeHeatloss"), so any caller that asks for a heat-loss calculation gets the placeholder instead of a request to the server. The GraphQL side already has an ExecuteHeatlossMutation that takes a workOrderId, and its response types are being reshaped into HeatlossData, ExecuteHeatlossResult and HeatlossRecord. The adapters are being pointed at those nested types, and the task is read through its own adapter, HeatlossTaskAdapter.

I want the repository to fire that mutation through the Apollo client, execute it, and read dataAssertNoErrors so GraphQL errors surface as failures. The function returns Unit, because the result is fetched later via the heat-loss query and calculation or totalHeatloss may be absent in the mutation response anyway. Parsing the number here would push callers into handling a nullable value they don't need.

A test should check that the mutation is sent with the given work order id. It should also check that a response carrying errors throws rather than passing silently.